DensityUtil gives several names for the same operation. The rounded dp-to-pixel conversion can be called as dpToPx, dip2px or toPxInt, and the spacer and divider styles each have two or more aliases besides setSpacerColor and setDividerColor. Screens pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today dpToPx, dip2px and toPxInt each just return dipToPx. applySpacerStyle and setSpacerBackground forward to setSpacerColor, and applyDividerStyle and setHighlightBackground forward to setDividerColor. The behaviour is the same whichever name a screen calls. The catch is that a name like setHighlightBackground does not say it applies the divider style. Searching for one name also misses callers that use another. I'll delete the aliases and keep dipToPx, setSpacerColor and setDividerColor. They are the real implementations, and setPaddingDp already uses dipToPx.

I can't keep the aliases around as deprecated, because they would stay a second way to do the same thing. So every caller has to move over in the same change. That includes CartItemHolder, GlobalPromotionView, TabItemView, GridMenuView, ItemDetailActivity, OrderItemTouchListener and EvoucherItemView, and any other callers, which I still need to track down. The one-line wrapper putInt and putString methods in PreferenceUtil, which forward to putInt2 and putString2, go the same way. No new test is needed because the mapping is one-to-one. A clean compile shows no caller was missed, and each screen should show the same pixel sizes and separator colours as before.